When a peer's SDP contains a media line whose format field is not a numeric RTP payload, for example "m=application 5006 udp wb", both building the answer and sending media fail. The non-numeric format makes integer parsing throw, so the call breaks even when a usable audio or video line comes later in the same description. Such lines should be passed over like any unsupported payload. The answer should still list the usable media, and the transmitter should still send on the next usable line.

Today SDPGenerator turns every format of every media line into an int with Integer.parseInt while it builds the response description. MediaTransmitter.sendMedia does the same with the first format of each media line. A whiteboard-style line such as "m=application … udp wb" carries "wb" as its format, so parseInt throws NumberFormatException. That escapes and aborts the whole offer or send. The payload table is never consulted for that line at all.

The narrowest fix is to catch the exception at each parse site. In the transmitter loop I can just `continue` to the next media line. It already moves past a line whose payload it does not know (96 in the existing test), and a non-numeric one is the same case. In SDPGenerator the formats fill an int array, so I put -1 in the failing slot rather than restructure the loop. -1 is not a real payload number, so the format is probably not matched by the receive-capability checks that follow, but I should confirm those checks really drop it. Checking the media type or protocol first ("RTP/AVP") would also work. But catching the parse failure covers any odd format token regardless of the transport name, so I prefer it.

For the tests, I pull the repeated session header into a shared SDP constant. In the response test I add an offer with an application line before "m=audio 5000 RTP/AVP 0" and expect only "audio 5000 [0]". That pins down that the bad line is ignored and does not leak into the answer. In transmitterSkipsUnknownPayload I insert the application line between the unknown-payload audio line and the real video line. Payload 26 must still arrive on the socket, which shows the transmitter steps over both kinds of unusable line.